The callbacks on `AdvancedWebView.WebViewListener` all end in a stray "2": `onPageStarted2`, `onPageFinished2`, `onPageError2`, `onDownloadRequested2` and `onExternalPageRequest2`. Nothing explains the suffix, there is no un-suffixed version beside them, and the debug toasts in `BrowserActivity` already print the plain names, like "onPageError(...)". Anyone implementing the listener has to type and remember names that look like leftovers. The callbacks should be named `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. They should behave exactly as they do now, and every implementer should still compile.

Today `AdvancedWebView` declares a nested `WebViewListener` interface with five methods, each ending in "2". Its anonymous `WebViewClient` forwards to them. `onPageStarted` and `onPageFinished` call the listener and then the `customWebViewClient`. Both `onReceivedError` overloads report through `onPageError2`; the `WebResourceRequest` one does so only when `request.isForMainFrame()`. `shouldOverrideUrlLoading` calls `onExternalPageRequest2` for URLs that are neither http nor https. The `DownloadListener` calls `onDownloadRequested2` with a file name from `URLUtil.guessFileName`. None of this logic is the problem. Only the names are, and why they carry the suffix is unclear.

The fix is a plain rename of the five interface methods, plus the matching call sites inside the client and the download listener. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it for two reasons: it doubles the surface of a small interface, and I would need to confirm the project's language level allows default methods. Renaming outright means implementers break at compile time rather than silently. That is what I want, because every `@Override` on an old name will flag.

Dropping the suffix makes the listener's `onPageStarted(String, Bitmap)` and `onPageFinished(String)` share names with `WebViewClient`'s `onPageStarted(WebView, String, Bitmap)` and `onPageFinished(WebView, String)`. The parameter lists differ, so these are overloads and not clashes. Inside the anonymous client, the calls are qualified as `listener.onPageStarted(url, favicon)` and `listener.onPageFinished(url)`, so they cannot resolve to the client's own methods or recurse. `onPageError` and `onExternalPageRequest` have no counterpart on `WebViewClient`, and `onDownloadRequested` differs from `DownloadListener.onDownloadStart`. The call order stays the same: listener first, then `customWebViewClient`, and the main-frame check is untouched.

Beyond this file, `BrowserActivity` implements the interface and needs its five overrides renamed. It also has a comment about the WebView staying hidden between the two page callbacks, which should use the new names. Its toast strings already use the plain names and can stay. Any other implementers, and any docs or README that mention the old names, probably exist and still need a search for the "2" suffix.

A test should do two things. First, it should check that a listener implementing only the five new names compiles. Second, it should check that each callback still fires at the right moment:
- page start and finish are delivered before the custom client's hooks;
- errors are reported for the main frame only on the request-based path;
- non-http(s) URLs go to `onExternalPageRequest` and are not loaded;
- downloads pass the guessed file name through.